The playlist screen keeps its playlist entries and songs in raw, untyped lists. Correctness depends on a comment and on manual casts at each read. The lists should carry their element types, so the compiler checks what goes in and what comes out, with no change in behaviour.

Today PlaylistFragment holds playlistItems as a raw List backed by an ArrayList<PlaylistItem>. A Javadoc note promises that every entry is a PlaylistItem, and onListItemClick relies on that promise when it casts the result of get(clickedPosition). PlaylistAdapter repeats the pattern. Its playlists field and constructor parameter are raw, getPlaylist and getView cast each element, and getSongs builds a raw RealmList and casts members to Iterable<PlaylistMember> before looping. Nothing enforces the promise. An entry of the wrong type would only fail at runtime as a ClassCastException, far from where it was added.

I'll declare List<PlaylistItem> in both classes and drop the casts and the now-redundant comment. In getSongs I'll type the result as RealmList<SongData>, which needs the SongData import, and the members as RealmList<PlaylistMember>. That probably requires getMembers to already return a typed RealmList, so I'll check it. Behaviour stays the same. A test that clicks through the first few positions should confirm they still open the same activities.